The channel download code stores the parsed EPG identifier in a local variable called `i1`. The name says nothing about what it holds. I want it renamed to say clearly that it is the channel's EPG ID, so the Channel construction reads clearly and the code is easier to maintain. Behaviour must stay the same.

In ChannelsDownloader, the loop over channel items reads "epg_id" from each JSON item. If Helpers.isInteger accepts the string, it is parsed with Integer.parseInt; otherwise 0 is used. That value goes into a local named `i1` and is passed to the Channel constructor, next to the inline comment "Epg ID". The name `i1` is unclear. Readers have to trace it to the comment to learn its meaning. The sibling settings code is getting the same kind of cleanup, with SOURCE_1 and SOURCE_2 becoming SOURCE_INTERNET and SOURCE_LOCAL_NETWORK. So the goal is only better readability.

I'm renaming the local to `epgId` in its declaration, in both branches, and in the constructor argument. I'm keeping the if/else rather than folding it into a ternary or a helper, so the rename stays purely mechanical. The fallback to 0 for non-integer values stays the same, as does the argument order. No new test is needed. Existing behaviour is what matters here: an integer string parses to that value and anything else becomes 0.